The librarian screens don't build. The analysis view binding, like the dashboard one and the fragments, uses unclear names such as c_2.b, RecyclerView.a_2 and SwipeRefreshLayout.b_2 that don't resolve against the real libraries. The librarian home, its request list and its analysis cards should compile and bind so they can be run and tested.

The analysis binding imports butterknife.a.c_2 and looks up analysis_cards_list through c_2.b, passing the source view, the id, a description string and RecyclerView.class. That is the shape of ButterKnife's required-view-as-type lookup, but under a name that the ButterKnife library probably doesn't export, so nothing compiles. The sibling fragments have the same problem: they extend RecyclerView.a_2 and RecyclerView.x, implement SwipeRefreshLayout.b_2, and take a Volley request typed as b.a.a.a.t. I'm switching the binding to butterknife.internal.Utils.findRequiredViewAsType and keeping every argument as it is. I'm not writing a hand-rolled findViewById, because that would drop ButterKnife's failure message for a missing view.

The dashboard binding and both fragments need the same change to real names: RecyclerView.Adapter, RecyclerView.ViewHolder, OnRefreshListener and StringRequest. The contract interfaces that declare addVolleyRequestInRequestQueue probably need the same type, and that still needs a look. A Robolectric test should start the librarian home from a login intent, find both fragments, and check that the cards list binds a title and an integer content for each card.